Live session handling should build and behave as before now that the shared data error type carries its error payload as a type parameter and logging goes through SLF4J. Its failure handling must still recognise app errors and web-service errors, pass them to the right handlers, and retry every other kind of failure. Otherwise live sessions cannot be started or kept alive.

Today LiveSessionManager logs through the old logging.Logger and logging.LoggerFactory. In both failure branches it matches DataError.AppError and DataError.WsError without type arguments, then casts the payload to LiveSessionError. A consumed app error goes to handleAppError. A web-service error goes to handleSessionError, with LiveAbortReason.Expired in one flow and LiveAbortReason.Timeout in the other. Anything else leaves isRetriable true. DataError is now a sealed generic class with an out E parameter, so I write the checks as DataError.AppError<*> and DataError.WsError<*>. Each match then says plainly that the payload type is not known there. That is also the form the other callers, such as CasAuthenticator and ErrorMessageMapper, use.

Declaring LiveSessionError as the type parameter would be stricter. But the result types coming from the repository are probably not typed that narrowly yet, so I keep the explicit casts. A payload of another type still throws, as the comment says. I swap the logging imports for org.slf4j and still need to check that each logger call in this class uses the SLF4J API. Tests should cover three things: a consumed AppError is not retried, a WsError reaches handleSessionError with Expired in one flow and Timeout in the other, and NetworkError and HttpError stay retriable.